The Google Play billing check manager no longer fits with the code around it. The purchases-updated listener calls into the manager through members it does not have: a coroutine scope it can reach, and a way to start the check for purchases not yet confirmed. The manager also still uses the old names for the billing check entry point and for the purchases checker call. The wanted outcome is a manager that builds against the current billing interfaces, and a listener that starts the same confirmation check on every purchase update as the connection path does. This matters because Google Play refunds completed purchases that are left unconfirmed.

Today `GooglePlayBillingCheckManager` overrides `invoke(application)`. On each call it cancels any earlier `checkJob` and starts a new one. Once a non-failed state arrives, it resolves `commonBillingPurchasesChecker` lazily and calls `checkPurchases()`. Once the client connects, it builds a `GooglePlayAcknowledgePurchasedProductsUseCase` inline and launches the acknowledgement on the shared `scope`, not inside `checkJob`. A failure there is caught with `runCatching`, logged, and recorded to Crashlytics. `scope` and `platformPurchaseProvider` are both private. The Java `GooglePlayPurchasesUpdatedListener` reads `checkManager.coroutineScope` and `checkManager.platformPurchaseProvider`, and it starts a coroutine built from a `GooglePlayBillingCheckManager$checkNonConfirmedPurchases$1` class through `BuildersKt.b`. The manager has neither such a scope nor such a function, so the listener cannot work against it. It is unclear why the listener was written against those names.

I want one entry point in the manager that both callers share: a public `checkNonConfirmedPurchases(acknowledgeUseCase)`. It holds the launch on `scope`, the `runCatching`, the success log, and the warning plus Crashlytics report. The connection path then just passes in a new use case, and the listener calls the same method. I could instead make `scope` public and let Java launch the coroutine itself. That would spread coroutine plumbing into Java and duplicate the error handling, so a failed acknowledgement from a purchase update could escape to the scope unlogged. Keeping the launch inside the manager also keeps the existing guarantee: cancelling `checkJob` on a later `initialize` does not stop an acknowledgement already running. `platformPurchaseProvider` becomes a public `val`, so Java reaches it through `getPlatformPurchaseProvider()`. The listener still ignores `billingResult` and the list, so an error callback or a null list also triggers the full check. That is harmless because the use case queries purchases itself and acknowledges only those that are `PURCHASED` and not yet acknowledged.

Other code moves with this. `BillingCheckManager`'s method is probably renamed to `initialize`, and the override here follows it. The purchases checker is now called with `invoke()` rather than `checkPurchases()`, and `RevenueCatBillingCheckManager` makes the same switch. That manager also moves to `databaseSelected` and to setting `maxUserCountCache.value` directly. Any other implementers or callers of the old names still need a look.

A test should check that a purchases-updated callback, including one carrying an error result and a null list, acknowledges pending purchases through the manager. It should also check that an exception thrown by `acknowledge()` is logged and does not cancel `scope`, and that calling `initialize` a second time cancels the earlier `checkJob` without cancelling an acknowledgement already launched.